Searching org region applications only filters on org id and status; any other criteria the caller fills in on the search object are silently dropped. It should filter on every filled-in field, matching name fields by substring, the same way the area searches already do.

Today `findOrgRegionApplyByCondition` copies only `orgId` and `status` into an `OrgRegionApplyDto` and calls `dao.find`. Every other field of `OrgRegionApplySearchDto` is ignored. `AreaServiceImpl` already has the behaviour I want, but as a private helper. It walks `getDeclaredFields`, turns camelCase into snake_case with a regex, and adds `like ?` with surrounding `%` for fields ending in `Name` and `= ?` for the rest. It appends those conditions after a caller-supplied "table where …" fragment and orders by id. Rather than copy that helper, I am moving it into `BaseDao` so both services share it and the area service calls it through `dao`.

Inside `BaseDao` I reuse the existing `fields(...)` map. Its keys are presumably column names, so the name check becomes a `_name` suffix. I still need to confirm that `fields` produces the same snake_case names as the old regex, makes fields accessible, and treats inherited or static fields the way `getDeclaredFields` did. Otherwise the area searches could change behaviour. The leading args must stay ahead of the criteria values, because `findChildAreaByCondition` passes `parentAreaId` that way. Results now come back ordered by id.

Tests should cover:
- org region search with an extra criterion actually filtering
- name fields matching by substring
- the child-area query still binding its parameter correctly